The upload and chat code carries a lot of dead weight: fields nobody reads, locals that only copy another variable, temporaries used once, objects built and never used, and variables set to null just before they go out of scope. One local in the image compressor even has the same name as a static field. This makes the upload path harder to read and review. The code should be tidied so each method says plainly what it does, with no change in behaviour.

In the upload helper, `uploadFile` takes a parameter `msgdat` and copies it straight into a local `msgdata`. It then copies the message text into `temp` only to pass it to `StringUtil.subString` to strip "uploading_". The static `formatName` field is probably unused, but I still need to check the rest of the class before I drop it. In `compressUploadFile`, the bitmap is declared as null and assigned a line later. A local `File uploadFile` hides the static field of the same name, which is exactly what makes a reader stop and wonder which one is meant. I rename the parameter to `msgdata`, pass `getMessage()` directly, declare the bitmap where it is assigned, and return `new File(fileName)` directly. That leaves the static `uploadFile` field clearly separate. The only visible difference is the log tag text, which now says msgdata.

The same kind of cleanup applies to the files that go with this one. In `WebChatActivity`, two views are looked up and never used, and `contactString` results pass through a `temp`. In `ClientServiceImpl`, `HttpsUtils` instances are created and then nulled without being used, `msg = null` sits at the end of blocks, and a declare-then-assign pattern appears in `initConnect`. `MediaRecord` builds a path into a local only to return it. I am not going to touch the other rough edges here, because this is about readability and nothing else.

A test should confirm that behaviour is unchanged. The path handed to compression is still the message with "uploading_" stripped. `compressUploadFile` still returns a file under the scale directory with a timestamped .jpg name. The recording path format stays the same.